When the generated "_" class for a fragment or other class is missing, the lookup helpers in ClassUtils quietly hand back null. The intended error is built but never raised. The failure then surfaces later as a confusing null problem far from the cause. A missing "_" class should fail immediately with a clear error naming the class it expected.

Right now both getAAFragment and the helper that resolves the "_" class catch ClassNotFoundException and then create a RuntimeException with the message "Cannot find class for" plus the expected name. That exception is only constructed, never thrown. getAAFragment therefore falls through with fragment still null. The class helper goes on to set mClass to null. Callers get null and may fail somewhere unrelated. The fix is to actually throw the exception that is already being built, keeping the original exception as its cause. In the class helper, the line that sets mClass to null afterwards becomes unreachable and has to go. I'm not changing the return type or adding a checked exception. That would force every caller to change, while an unchecked throw matches the existing intent.

The other catch blocks are different. IllegalAccessException and, probably, InstantiationException only print a stack trace, and they should keep returning null as the Javadoc describes. A null input class still returns null. A name already ending in "_" is still used as is. I'll update the Javadoc and the inline comment to say that a missing class throws. Callers that relied on getting null should probably be checked. Tests should cover three things: a class without a generated "_" counterpart throws RuntimeException with ClassNotFoundException as the cause, a null class returns null, and an existing "_" class resolves normally.